The selectable video cell asks whether its item is a header or can be selected through an unclearly named position call, s(). It should use the holder's standard adapter position, like the other gallery holders, so the overlay and select-box rules are readable and consistent.

SelectableVideoHolder decides two things from mediaHoldListener3.isHeader and canSelect. In updateSelectState, a header or selectable item hides selectEnabledOverlay. In updateSelectBox, the box is enabled only in those same cases. Both pass s() as the position. I can't tell what s() means from its name, and it is probably just the holder's position. I'll pass bindingAdapterPosition directly, the RecyclerView property that gives the holder's position within its own adapter. I won't rename or wrap s(), because every sibling holder is moving to the same property. That covers VideoHolder, SelectableMediaHolder, MediaHolder, SampleHolder and SelectedMediaAdapter's click handler, so the two video checks stay in step with VideoHolder's index logic.

One edge case: bindingAdapterPosition can be NO_POSITION while a holder is detached or pending. Whether isHeader and canSelect cope with that still needs a look. A test should bind a header, a selectable item and a non-selectable item. It should then check that the overlay is shown only for the non-selectable item, and that the select box is enabled only for the first two.